The coupon share listeners, including the one for the printing fragment, store their fragment in a field called `f` set from a constructor argument called `p1`. These names say nothing and make the classes hard to read. They should use a clear, descriptive name consistently, with analytics behaviour exactly as it is now.

`PrintingFragmentShareListener` keeps its `PrintingFragment` in a final field `f`, which the constructor sets from `p1`. `onFirst` and `onSecond` pass `f.activity` to `AnalyticsHelper.trackEvent`. The Count, GiftCoupon, Discount and Integration listeners follow the same pattern. I'll name both the field and the parameter `fragment` and assign with `this.fragment = fragment`. That name reads naturally at the call sites and is the same in every listener, which is better than choosing a different name per class. This is a rename only.

The event names stay as they are. The printing listener keeps its literal "share_first_friend" and "share_first_circle", and its comment says stamp card shares are counted separately from `CouponInfo_Activity`'s friend event. The other listeners keep `CouponInfo_Activity.friendEvent` and `circleEvent`. The field is package-private, so other classes in the package might read `f` directly. I still need to check for that and update any such uses. A test should confirm that each callback still sends the same event name with the fragment's `activity`.